In the line-up download service, the code that handles the "shows" and "artists" sections of the server JSON uses misleading local names. Both JSONObjects are called `stages`, and each parsed PShow or PArtist is called `st`. This looks like leftover copy-paste from the stage-handling code, and a reader could easily think the wrong section is being read. The variables should describe what they actually hold. Parsing and database behaviour must not change.

In this service, the "shows" branch calls `json.getJSONObject("shows")` and stores the result in a local named `stages`. It reads `updateShowList` and `DeleteShowList_ids` from it, builds a `PShow` named `st` for each entry and passes it to `db_handler.addShow`. The "artists" branch does the same. It also calls its object `stages`, reads `updateArtistList` and `DeleteArtistList_ids`, and names each `PArtist` `st`. The logic is correct, but the names point at stages. That makes the code look like it reads the wrong JSON section, which is exactly the kind of thing that causes a real bug during later edits.

My plan is a pure rename. In the shows block, `stages` becomes `shows` and `st` becomes `show`. In the artists block, `stages` becomes `artists` and `st` becomes `artist`. The `arrayShows` and `arrayArtist` arrays are reused for both the update and delete lists, and that reuse is harmless, so I leave it. Splitting them into separate locals would be a structural change, and I want this edit to stay purely about names. Each renamed local is scoped to its own `if` block, so nothing clashes with names in other branches.

The same misnaming shows up in the splash activity, the home fragment and the lineup processor. There, the artists JSONObject is called `shows`, and in some places arrays are called `show` or `arrayShows`. I'll fix those in the same pass so all the parsing paths read the same way. No behaviour changes, so no new test is needed beyond checking that it compiles. Any existing test that feeds a line-up JSON with update and delete lists should still add and delete the same shows and artists.